The my games screen keeps polling the backend for game updates even after the user switches to another bottom-navigation tab. The tab is only hidden, not stopped, so its refresh timer keeps firing and sending requests nobody sees. That wastes network and battery. My games should refresh only while its tab is on screen, and should start refreshing again promptly when the user returns to it.

MainActivity.showTab hides every existing tab fragment and shows the selected one, but it leaves the lifecycle of each alone. A hidden tab's host therefore stays resumed, and the my games screen probably ties its periodic refresh to resume/pause. So it keeps polling Game/ByDate in the background. I could have the fragment watch onHiddenChanged. But that only reaches the tab's host fragment, not the screens nested inside it. The cleaner fix is in the transaction: cap every hidden tab at STARTED with setMaxLifecycle, and raise the shown tab back to RESUMED. The pause then reaches the whole nested navigation host, and any screen that already reacts to pause/resume works without changes. A tab created for the first time still goes through createFragment after the commit. I also update the class doc to say hidden tabs are kept paused.

The test should open main and wait for at least one Game/ByDate request. Then it switches to search and records the request count. Next it idles the main looper past two refresh intervals (30 s each when no games are in play) and asserts the count has not changed. Finally it switches back to my games and asserts that a new request arrives.